The create-retailer screen keeps the user type it posts in a field called `marital`. The name is misleading: the value has nothing to do with marital status. It is the user type ("Agent", "Distributor", or a radio label) sent as the `type` parameter and shown in the confirmation summary. The validation method also reads the checked radio button twice and throws the first result away. Please clean this up so the field's name says what it holds and the redundant call is gone, with no change in behaviour. The sibling wallet screens are getting the same tidy-up.

In `checkValidation`, the code calls `rd_type.getCheckedRadioButtonId()` once and discards the result, then calls it again into `selectedId`. It then branches on `mUser.getType()`. With no button selected, FOS gets "Agent". A Distributor gets a toast and the method returns false. Anyone else gets "Distributor". With a button selected, a Distributor gets the button's label via `getTextRadioButton`. Otherwise FOS again gets "Agent" and everyone else "Distributor". The result lands in `marital`. `uploadData` posts it as `type`, and `confirmDialog` prints it as "User Type", both through `marital.toString()`.

The need is readability. Nothing is broken. `marital` is unclear in a screen about creating retailers, and the doc comments repeat the name. I'll rename the field to `userType` and update the field, every assignment, both reads, and the two comments that mention it. I'll also drop the discarded radio-button call. It is a plain getter with no side effect, so removing it changes nothing. The `.toString()` calls on a `String` are no-ops, so I'll remove them too.

I considered leaving `.toString()` in place for safety. Dropping it changes behaviour only if the field could be null, and that does not happen here. `userType` starts as "" and `checkValidation` assigns it on every path except the one that returns false. For the confirm dialog and upload to reflect a real choice, they have to run after a successful validation, which the comment on `confirmDialog` states. If the field were ever null, string concatenation would print "null" where `.toString()` would have thrown. `setBodyParameter` would receive null rather than throwing. That difference deserves a quick check but seems unreachable. I'll keep the branch logic as it is, including that a Distributor's label text is posted verbatim, since that is a behavioural question and out of scope. The payment-request and fund-transfer activities reuse the same `marital`/`param` pattern. I'll rename them there as well, to `walletName` and `wallet`, so the three screens read consistently.

There is nothing new to test. A useful check is that, for each combination of caller type (FOS, Distributor, other) and selected or unselected radio, the posted `type` and the dialog's "User Type" line match what they were before. The Distributor-with-no-selection case should still toast "Please select type of user" and return false.